Our one-shot wrapper for LiveData results is still called `Resource2`, and most files import it under an alias, usually `Resource` and sometimes `Event`. One type therefore goes by several names, which makes observers hard to read and search. We want a single clear name, used directly everywhere.

In this view holder, `onItemClicked` takes a `Resource<SessionItemState>`, but `Resource` is only an alias for `app.util.Resource2`. Elsewhere the same class is imported as `Resource2`, as `Resource`, or as `Event`. `MyLearningViewModel` even imports it twice under two aliases in one file. The underlying type name says nothing about what it is. I'm settling on `app.util.Event` and importing it without an alias, so call sites read the same across the codebase. I'm not keeping the aliases, because that would leave the confusion in place.

Here I swap the import and change the parameter type of `onItemClicked`. Its body still reads `event.data.moduleReportCard` and calls the listener only when that is non-null, so behaviour doesn't change. One file already imports a `common.Event`. Its alias import goes away and it now relies on that `Event`, so I need to check that `common.Event` exposes the same `data` and `content` accessors. Every other call site that uses `Resource2` has to move over too. No new tests are needed; a clean compile is the check.